The attachments dialog for a KTS payment loses track of which payment it belongs to when the fragment is recreated, for example after rotation or after the process is killed and restored. After recreation the payment id is gone, so attachments cannot be loaded or uploaded for the right payment. The payment's id should survive recreation. Separately, when a user picks a file to upload, the stream opened to read it is never closed. It should be released once the bytes have been read, even if reading fails.

Right now `newInstance` creates a Bundle but never fills it or attaches it. The payment goes only into instance fields through `setPayment`, and the Javadoc says as much. When Android recreates the fragment it calls the no-arg constructor and restores the arguments, so every one of those fields, `paymentGuid` included, is null. I can't store the whole `PaymentKTS` in the bundle without making it Parcelable, and that reaches past this file. The guid is a single string and is what identifies the payment for the service calls, so I'll put it under a new argument key and call `setArguments`. The other payment fields stay instance-only.

On creation, after `serviceTaskApi` is built and before views and `loadAttachments` run, I'll fill `paymentGuid` from the arguments only if it is null. A fresh instance keeps the value `setPayment` gave it. I need to check that `setPayment` really sets `paymentGuid`, because the argument copies `fragment.paymentGuid` right after that call. Other code that uses the full payment object after recreation probably still needs a look.

For uploads, `openInputStream` returns a stream that `getBytes` reads and then drops. I'll wrap the read in try/finally and close the stream in the finally block. Any exception from reading or closing still reaches the existing catch and shows the upload error. A test should recreate the fragment from its arguments alone, confirm the guid is restored, and confirm the stream is closed on both the success path and the failure path.